The error callbacks in WeatherViewModel log failures through a LogUtils method with the unreadable name OooO0O0. The name says nothing about the log level or intent. The same call appears in many other view models and callbacks, so the whole app is hard to read and maintain. Failure logging should go through a plainly named info-level LogUtils call, and the logged messages and the error handling around them should stay as they are.

WeatherViewModel has four onError handlers. They cover the unit request, the weather request without a list, the weather list request and the updateHome call. Each one logs "onResponseException" plus the error message through LogUtils.OooO0O0, and two of them then do their own follow-up. The unit path sets unitLiveData to -1. The list path re-posts the current weatherListLiveData value. The other two only log. The trouble is just the opaque method name. The same call appears in DeviceManagerViewModel, RoomSettingViewModel, DeviceShareViewModel, UserInfoCallback and others, so I am making one consistent rename to LogUtils.i across the project rather than a local wrapper in each class.

I change only the logging call. The message strings and the side effects after each log stay exactly as they are. That keeps the -1 unit signal and the list re-emission untouched. Before building, I need to check that LogUtils really exposes an i(String) method. I also need to search the project for any remaining OooO0O0 callers, since more files use it. A test can pin that an error in the unit request still posts -1, and that a failed list request still emits the previous list value.